The uploader base class and its subclasses still depend on the cancel-signal and progress-listener types from the old upload transport layer, and on the old `Puff.Response` type. The rest of the upload path is moving to the okhttp uploader's nested `CancelSignal`, `ProgressListener2` and `Puff.Response2`. The base class's abstract `upload` and its retry check need to accept and return those same types, so every uploader compiles against one consistent contract.

Today `BaseUploader` imports `CancelSignal` and `ProgressListener` from `UploadTransport`. Its abstract `upload` returns `Puff.Response` and takes those two types. `shouldRetry` takes a `Puff.Response`, a `CancelSignal` and a `PuffUrlDeque`. `PuffUploader` and `PuffFormUploader` override `upload`, and they are switching to `app.upload.okhttp.BaseUploader.CancelSignal`, `ProgressListener2` and `Puff.Response2`. Once they switch, their `@Override` no longer matches the base signature. Passing a `Response2` into `shouldRetry` also stops compiling. The base contract has to move with them.

I could keep the old transport types in the base and adapt at each subclass. But the transport field itself is retyped to the okhttp uploader, so keeping both would mean wrapper code with no benefit. I am only changing the imports and types. The retry logic stays the same, including the rule that a null cancel signal disables retry just as a cancelled one does.

There is one catch in the form uploader: its JSON field is now reached as `response` instead of `responseJson`. Other callers of `shouldRetry` and `upload`, and interceptors like `PrepareUploaderInterceptor`, probably need the same type update, so I'll check the remaining files. A test should confirm that `shouldRetry` still returns false for a null or cancelled signal, and that both subclasses still override `upload` correctly.